The three picture readers put images on the wrong pages. If I page forward twice before the first image arrives, the picture lands on whatever page is current when its download finishes, not the page it was fetched for. A bare file name also has to be found in the cache under its own name. When the server sends back something that is not a chapter, such as an HTML page, the readers should show the fail layout, and the port button should then do nothing. The crop button should do nothing until the current page has a picture.

All three readers, PortPicActivity, TouchImageActivity and PicActivity, load a page on a worker thread. The worker writes into the activity's shared bitmap field and then sends the handler a message that only says "done", through what. In the handler, PortPicActivity looks up mListViews.get(currentIndex) and shows the bitmap field there. That is the page the reader is on when the message arrives, not the page the load was started for. With two quick volume-down presses, both loads race on one field and one index, so a page can end up with the wrong image or none.

I want each load to carry its own result. The worker keeps the page index and file name as finals, reads into a local Bitmap, and sends both in the message, arg1 for the page and obj for the bitmap. For that, getHttpImage has to return the Bitmap instead of writing the field. In PortPicActivity the handler draws on mListViews.get(msg.arg1) with that bitmap. It sets the bitmap field only when arg1 equals currentIndex, because the crop uses the field. The gray placeholder then goes onto the load's own page too. TouchImageActivity and PicActivity show a single view, so a late message for a page the reader has left is dropped. In TouchImageActivity, even a dropped message still has to hide the prompt when what is 1 and clear isLoading, or the reader would stay stuck loading. The other way to fix it is to lock or cancel the older worker, but that is more work than tagging each message, and the tags also let a finished page keep its picture.

In PortPicActivity's getHttpImage, the cache name is cut after the spaces become %20. The crop looks the file up by the last segment as given. I take the name before that replacement so the two agree.

The JSON path calls loadImage(json) after the catch. When the answer does not parse, json is null and loadImage still runs. I move the call inside the try. In the catch I show shibai and set jsonstr to null, so the port button has nothing to hand on to the other reader. A test should cover both ways in: an intent with id and bookId, with URLUtils.BASEURL pointing at an image so the fetched answer is not an episode, and a json extra of "<html>". It should also cover both TouchImageActivity and PortPicActivity. The fetched path probably ends in the same catch, but I should check that.

The crop listeners read picQueue.get(currentIndex) and go on to start the crop even when nothing has loaded, or the chapter has no pages. I return early while bitmap is null. Because the field now holds only the current page's bitmap, this check is reliable. PicActivity's crop listener needs the same guard, which I still need to look at.

The tests should pin down these cases. In PortPicActivity with four files, two quick presses end on "3 / 4" showing P3, page 2 still gets P2, and the bare "p1.png" on page 4 shows P1 from the first page's cache. In the not-a-chapter case, the fail layout is visible and portbtn starts nothing. For crop, clicking right after opening PortPicActivity, after a missing chapter in TouchImageActivity (id 1199), and on a PicActivity page whose file is gone, each starts no activity for result.